Changing the category or distance filter on the coupon list fails when the server returns only one or two shops: the background load crashes instead of showing them. The current list is also emptied off the UI thread before the new results arrive. Small result sets should display normally, and the list should switch cleanly to the new results.

Today the filter thread in Coupon_activity resets page to 1, calls shopinfos.clear(), downloads and parses, and then sets Maxpage from shopinfo.get(2). That index only works when the reply has at least three entries. With one or two, get throws on the worker thread. Since every parsed entry carries the same page count, reading entry 0 is enough and works for any non-empty reply. The existing isEmpty guard still leaves Maxpage unchanged on an empty result, and parseInt still needs a numeric value. Clearing shopinfos from the worker thread changes the list the UI is probably still drawing from. The FIRST message already replaces the list on the main looper, so I drop the clear and leave the swap to it.

Card_new_activity and Card_old_activity have the same get(2) read, and Card_new clears its list the same way, so they need the same fix. Card_new should also reset page to 1 for a new category. A test should run a filter that returns one or two shops and check that Maxpage is set and nothing throws. It should also check that the old list stays visible until the new one replaces it.